The karaoke screen reaches the Bluetooth controller and the host activity through helpers whose names say little: `getBtService`, `sendSppCommand2`, `isPanelExpanded2` and `isBlocked`. The numeric suffixes and the vague "blocked" make it hard to tell what each call does or whether a plain variant exists alongside it. Other music fragments are also being moved onto the shared base activity with clearer names. The karaoke fragment should follow the same descriptive naming so the code reads consistently and keeps building. Its behaviour must not change in any way.

Right now KaraokeFragment gets the controller service by calling `LgxBoomBaseActivity.getBtService()` in almost every entry point. That includes onCreate, onCreateView, the echo mode and voice canceller click listeners, both seek bars' accessibility delegates and change listeners, the touch handler, updateViews, findCurrentEffectIndex, dispatchMessage, showCoachMarks, onStart and refreshCoachMarks. Most call sites null-check the service and its connected device themselves. In onCreateView, once a device is present, it calls `btService.sendSppCommand2(0x0D, 0x20)` a single time. The coach-mark logic asks `activityRef.get().isPanelExpanded2()` in three places. The tutorial gate in refreshCoachMarks also checks `!LgxBoomBaseActivity.isBlocked()`.

What is wrong is only the naming. It is unclear what the "2" suffix on the command and panel helpers means. "Blocked" does not say what is blocked. The neighbouring fragments are moving to the same base activity API. DjModeFragment drops `MediaActivity.getBtService()` for `LgxBoomBaseActivity.getBluetoothService()`. BaseMusicFragment now types `activityRef` as a `WeakReference<LgxBoomBaseActivity>` and uses readable loader and broadcast calls. If this fragment kept the old names, it would be out of step with them. It would also probably stop compiling once the old accessors are gone.

I plan a straight rename and nothing else. `getBtService` becomes `getBluetoothService`, `sendSppCommand2` becomes `sendSppRequest`, `isPanelExpanded2` becomes `isPanelExpanded`, and `isBlocked` becomes `isAppLocked`. I thought about two alternatives. One is leaving the old names as thin aliases. I reject it because the two names would drift apart. The other is caching the service in a field, since this file fetches it so often. I reject that too. Fetching it fresh at each call site, mostly with its own null check, is how the fragment tracks a device connecting or disconnecting between callbacks, and that is worth keeping.

Before I rename, I need to confirm a few things. `sendSppRequest` must accept the same two int arguments and send the same request. `isPanelExpanded` must report the same state the old helper did. I also have to check that no unrelated `isPanelExpanded` already exists on the activity with a different meaning. `isAppLocked` must stay static and return exactly what `isBlocked` returned, because the coach-mark gate depends on it. The guards themselves stay as they are. These are the early return in onCreateView, which leaves the view fields unbound when there is no device, the `final` local in showCoachMarks and updateViews, and the try around dispatchMessage.

This goes beyond this file. The base activity has to expose the new names. Every remaining caller of the old names across the project needs updating, and so does any other fragment still casting to `MediaActivity`. I will search for each old identifier afterwards so that none is left over.

The first check is that the whole project compiles with none of the old names left. For behaviour, a test should confirm the following. Creating the karaoke view with a device connected still sends the 0x0D/0x20 request once. With no device, the bare layout comes back without a crash. Coach marks are hidden while the panel is expanded. The karaoke tutorial does not appear while the app reports itself locked, when no mic is connected, or when the tutorial preference is off.